The chat chooser's order list (OrderListContent with its four tabs) calls list composables on ProductListComposables by the names selectionList, pagedList, checkableCartList and productSelectionList. ProductListComposables does not provide those names today, so these tabs have nothing to call, and the callers pass plain Kotlin Function0/Function2 callbacks rather than the callback types the existing list composables take. Each tab needs to render through the existing list pages unchanged, with its refresh, load-more and item callbacks working as before.

ProductListComposables already has the four list pages: ItemListSection, ItemListHeader, ItemListWithModifier and ItemListWithTopPadding. The first two take items, a LoadState, a page index, refresh and load-more callbacks, a two-argument click callback, an x.t_2 list state, the composer and change flags. The other two take page and change flags first, then state, modifier, the callbacks, a one-argument item action, items, composer and list state. Their callback parameters are not the plain kotlin.jvm.functions types, which OrderListContent hands over. For example, its selection tab passes Function0 firstAction and secondAction and a Function2 clickAction to selectionList.

I could rename the existing composables, but other code probably still calls them by their current names. I could also convert callbacks at every call site in OrderListContent, but that spreads the same conversion over four tabs. Instead I will add thin static delegates under the chooser's names, one line each. Each wraps callbacks with app.widgets.WidgetArgs: nullary for refresh and load-more, binary for the item click, unary for the cl.c_2 item action. I still need to check that WidgetArgs offers those three adapters with matching types. Each delegate keeps its target's argument order exactly, including the odd page/changed-first order of the last two. That way a mismatch shows up as a type error, not as swapped arguments. The related ComposeLambda constructor that accepts a plain Function0 onDismiss fits the same add-only approach.

A test should pin down that each delegate reaches the intended underlying page. It should check that items, state, page, list state and flags arrive unchanged. It should also check that invoking the wrapped refresh, load-more and click or action callbacks calls the caller's original functions, with both click arguments passed through in order.